The host-selection screen has to speed-test each dispatch host and switch to one of them, but there is no ready-made request for either job. Settings should supply one for a given host, with the host trimmed and a missing host handled, so the screen sends a consistent request.

Today AppSettings2 keeps screen durations and similar state, but it has no way to turn a DispatchAddr into something the network layer can send. SelectHostScreen needs a request both when it tests a host's speed and when it switches to that host. An empty ScreenRequest works for this, because ScreenRequest.buildPayload sends it as the session packets 2946 and 2963 and carries the host in its extra field. I'd rather build that request in one place here than have the screen create ScreenRequest objects itself. That keeps the test and the switch sending the same thing.

One edge case is a null host. For that I set extra to an empty string rather than passing null. Otherwise I trim whitespace from the host. DispatchAddr is probably already imported, but I still need to add the ScreenRequest import. The screen's call sites also still need wiring. A test should check that extra is trimmed and that a null host gives "".